Our mod's particle test is too lenient. It spawns each of our particle types near the origin with a small equal velocity, ticks it, and passes if anything at all changes. Position counts as a change, so a particle that only drifts passes. So does one that ignored its spawn coordinates or velocity. A missing particle definition file also goes unnoticed. I want each of our particle types checked for three things: its definition exists, it starts exactly where and how it was made, and its own look (alpha, angle or scale) changes over a few ticks.

Today everyParticleTypeChangesAsItTicks walks every registered particle id in the "prionmod" namespace. It spawns each one at 0.5, 80, 0.5 with velocity 0.1 on every axis, snapshots state(particle), ticks the client five times, and asserts the snapshot differs. That snapshot includes getX, getY and getZ, so plain motion from velocity satisfies the check. A particle whose alpha, angle and scale never change still passes. The symmetric spawn values also couldn't catch an axis mix-up or a constructor that drops the given coordinates.

I'll split the concerns. First, I assert the resource manager has "particles/<path>.json" under the prionmod namespace, so a registered type without a definition fails with its id. Then I spawn at a distinctive, asymmetric spot (512.5, 72, -333.5) with distinct per-axis velocity (0.06, 0.10, -0.04). I compare getPos() and getVelocity() against vectors of exactly those values right after creation. This uses class_243 equality, which probably compares components exactly. That's fine because nothing should have touched the values before the first tick.

Finally, the snapshot helper becomes look, dropping position and keeping alpha, angle and billboard scale. A type that only moves now fails "grows, turns or fades". Non-billboard particles contribute 0 for scale, so they must change alpha or angle. Some other file probably needs to expose getPos and getVelocity on the particle type, and every particle class should pass the given velocity through unchanged. I need to confirm both.